The background and border circles in the capture timer view force their centre and radius through explicit integer casts. This is noise at best, and it may cut off half-pixel positions for odd sizes. I want both circles drawn straight from the view size so the drawing code is simpler and reads clearly.

In the draw code, both `drawCircle` calls, one with `bgPaint` and one with `borderPaint`, wrap `viewSize.width / 2` and `viewSize.height / 2` in `(int)` casts. The radius is the cast half-width minus 2. The comment states the intent: centre in the `viewSize` box, radius 2 px short of half the width, so 100 px gives centre 50 and radius 48. `drawCircle` takes floats, so the casts don't help the call. What they do depends on the type of `viewSize.width`, which I still need to check. If it is an int, the division already truncates and the casts are redundant. If it is a float, the casts truncate, and an odd-sized view gets a centre up to half a pixel off.

I'll drop the casts and pass the expressions directly, without adding float literals or a helper. The same expressions appear in both calls, so both change together and stay identical. The 100 px case in the comment still gives 50 and 48 either way. If a test exists, it should check that both circles share that centre and radius, and check an odd size once the field type is known.